The screen tests for taximeters and car types only check that an entry is present. A list that shows "Standard" or "Delivery" twice, for example when the data loads more than once, would still pass. The taximeter test also stops once the row shows the new price of 1.25 €. It never checks that the server applies that price to the next order it offers for that car type. The tests should fail on duplicated types and on a saved price that never reaches the server's orders, since drivers rely on both. While editing, the comments in the test files should be full capitalised sentences.

Today the taximeter test in ScreensTest waits for the "Delivery" row and checks its two prices, "2.00 €" and "0.90 €". For "Standard" it only asserts that the list text contains the word. It then opens Delivery, saves the price and waits until the row is redrawn with "1.25 €". Containment proves an entry exists, but not that it exists once. If the adapter appended server data on top of cached data, or the fetch ran twice, the row would appear twice and the test would still pass. The car types dialog in MainScreenTest has the same weakness: it waits until the dialog text contains "Delivery" and then clicks it.

I want both places to state the real expectation: each type appears exactly once. I will loop over "Standard" and "Delivery" and assert that each occurs exactly once in the collected text, with a message naming the type. I check both names because a duplicate of either would be wrong. Delivery is already found by `find`, but that also only proves it exists. The occurrence count needs a small counting helper on the shared test base, probably next to `texts`; I still need to check whether one already exists. One edge case is that a type name could appear inside another label or a price line. With these two names and the rows as they stand, that probably cannot happen, but I should confirm the row texts hold nothing else that matches.

The second gap is at the end of the taximeter test. The test already checks that the saved holder has price 1.25 and that the row shows it. Neither proves the change reached the server's own state for that car type. That is what matters to a driver: the next order should carry the price they set. I will have the fake server offer an order to USER for car type id 4 titled "Delivery". Then I will read back that order's data and assert that `prices.price` is 1.25 with zero tolerance, since the value should pass through unchanged. The order body needs a JsonObject, so I parse a small literal with `JsonParser`, which means one new import in this file.

I prefer this to asserting more about the local database or preferences. A local check would repeat the existing `saved.getPrice()` assertion without saying anything about the server. Offering an order is the path a real order takes, so it tests the effect rather than the storage. I rely on id 4 being the Delivery type that `offerOrder` uses for pricing. That fits the title, but I should confirm it against the fake server's car type table before relying on it.

The same pass also tidies comments. In ScreensTest, RulesTest and LibraryTest, the lowercase fragments become capitalised sentences ending in a full stop. Where a comment runs over two lines, only the first word is capitalised and the final line gets the full stop. None of this changes behaviour, but it keeps the test files consistent while I am in them.

The tests should pin down three things. The taximeter list shows each of Standard and Delivery exactly once. The car types dialog does the same before Delivery is chosen. After the price is saved, a newly offered Delivery order carries 1.25 as its price. The existing checks on the redrawn row and the sent type id stay as they are.